The absence conflict-checking interface declares its stream parameters and return value with an opaque type, `k_2` from `v8`, so it is unclear what they are. These should be RxJava 3 `Observable` types, matching the interface's implementation and the absence submitter interfaces, so callers can read and use them directly.

Today `AbsenceConflictChecker.checkConflicts` takes the employee summary, period, duration, pay details, documents and note as `k_2` streams and returns a `k_2<Boolean>`. The name says nothing about the type. The implementation in `DefaultAbsenceConflictChecker` and the `AbsenceSubmitter` interfaces and their implementations are moving to `io.reactivex.rxjava3.core.Observable` at the same time. The interface has to move with them, or the overrides stop matching their supertype. The fix is to swap the import and each parameter and return type one for one. Generic arguments stay as they are, including the nullable `Pair<Duration, Duration>?`, so behaviour does not change.

I am keeping the type as `Observable` rather than a typealias, so the signature says plainly what it is. Every caller of `checkConflicts` has to pass RxJava 3 `Observable`s, and those call sites probably need a look. The implementation still calls `Observable.c(...)`, which is unclear and also needs checking. A compile-level test should confirm that the default checker still combines the latest values into one Boolean stream.